The red-reward overlay still goes through the old ad and user-status helpers: the `AppConfig` status-check holder, the `ids` id provider, the builder-style `AdController`, and the old callback and release names. The other overlays are being moved onto one shared set of helpers under new package names. This overlay has to move with them, or it will stop building once the old helpers are gone. Its behaviour should stay as it is: only users who fail the status check see a native ad, and dismissing the overlay releases that ad.

Right now the overlay calls `AppConfig.UserStatusCheckerHolder.check()`. When that fails, it builds a native loader through `AdController.builder.create`. It passes `AdConfig2.instance.adSlot()` plus an app id and an ad id from `AdIdProvider.instance`, and wires `setOnFailed`. `dismiss()` calls `release()` and then nulls `adLoader`. The companion overlays (online, show-water, gifts) are being moved to `user.UserStatusChecker.isVip()`, `ad.AdController.create`, `AdConfig2.interstitial()`, `screen.AdSize.width()/height()`, and `setErrorCallback`. Show-water already calls `destroy()`. To match, this file switches imports from `app.params`, `callbacks`, `ads` and `ids` to `user`, `callback`, `ad` and `screen`.

I am following the same call shape the sibling overlays use and not keeping a shim. Keeping both APIs alive would just spread the split further. I need to be careful here: the old last two arguments were ids, and the new ones are width and height. That is a change in meaning, not only a rename, so it is worth checking the `create` signature. It is also worth confirming that `isVip()` means the same thing as the old `check()`, so that the negation still shows ads to exactly the same users. The `RedRewardAdFailed` and `RedRewardAdLoaded` callback types probably need to fit the new `AdCallback` generics. A test should check two things. First, a VIP user gets no loader. Second, calling dismiss twice destroys the loader only once.